Download notifications in the download manager have two problems. When the movie lookup for a download fails, for example because the movie is not in the local database yet, that download never gets a movie notification, even after the movie appears. Clearing all notifications also leaves download notifications on screen. Both should work so users see accurate download status.

In DownloadNotifier, a null entry in `movies` marks a lookup as in progress. When the background query throws, the exception is swallowed and the null stays. Every later event for that download then sees the key and shows nothing. I will close the cursor in the catch and remove the key, so the next progress event retries. Building the notification has the same risk, so I will also put a null placeholder in `notificationBuilders`. I will only call fillNotification when the builder is non-null, and drop the placeholder if building fails. `cancelAll` cancels by the movie key's hashCode. fillNotification posts under the builder's `when`, so those cancels probably miss the notifications actually posted. I will cancel by `(int) builder.build().when` for each non-null builder.

For tests, after the normal download flow, calling cancelAll should leave `notification(d)` null. I will also enqueue a slow download tagged "late" with no movie row, wait for progress, insert the row, and expect the text to start with the title. Then I delete that download so later assertions are unaffected.